The enum that every screen checks for device connection and support is named ServiceItem.DeviceStatus2. That stray "2" is unclear and invites confusion. Every reference across the routine, Q&A, alarm, food, shopping and emergency screens should use a clean DeviceStatus name, with no change in behaviour.

In RoutineMainViewModel, canRunRoutine and isDeviceUsable both branch on serviceItem.value?.deviceStatus. canRunRoutine maps NO_DEVICE to R.string.common_need_device_connected, maps NOT_SUPPORT to R.string.common_device_not_supported_single_line, and otherwise gives null. isDeviceUsable returns false for those two constants and true for everything else, including a null service item. All of this is correct. The problem is the type name: the constants are qualified as ServiceItem.DeviceStatus2, which is probably being renamed to DeviceStatus on the model. Once it is, these references won't compile. I'm only updating the qualifier, not restructuring the when-expressions, so the mapping and the null-to-else fallthrough stay exactly as they are.

The same rename has to reach RoutineCreateViewModel, RoutineRecommendViewModel, EmergencyNotificationViewModel, MyQnaQuestionHolder, DominoActivity, ElevenSTMainActivity, and the Java ordinal switch-map classes. Those classes index arrays by DeviceStatus ordinals, so their comments should change too. After the change I'll search for any DeviceStatus2 left behind. A test should pin down that NO_DEVICE and NOT_SUPPORT still make isDeviceUsable return false and return the same message IDs, and that a null status still counts as usable.